Each slot keeps the start point of its clip trim, but the code stores and passes that number as a "volume", and the setter is called as if it set loudness. Nothing is broken for users, but anyone reading the trim ring, the playhead, Auto Trim picks or the gain cache key is led to believe a loudness value is involved. Comments also talk about "volume and trim values" when only trim values are meant. The slot's trim start should be named as what it is everywhere it is stored, set and read, with behaviour left exactly as it is.

Today SlotState carries a volatile double named volume. putSlotItem stores the caller's value there, clamped between 0 and the available trim: the item's duration minus the slot's trimOffset for video, and 0 otherwise. setSlotVolume clamps the same way through getAvailableTrim, then notifies listeners with "trim", not "volume". refreshVolume rounds the field to half seconds and builds the cache key from the media uri, that value and the rounded trimOffset. The SampleRequest built for a slot also receives it. Outside this class, the trim ring, the trim view, the playhead (slot value plus the item's sample at the offset), and the "current pick" check against Auto Trim scores all read it as seconds.

So the number is a trim start in seconds and has nothing to do with loudness. The confusion is worse because this class also deals with real audio: refreshVolume and volumeCache probably feed the gain field, which is a loudness factor. A reader sees "volume" in the cache key and assumes the gain depends on a volume setting. The Javadoc on volumeCache repeats that mistake, and the one on putSlotItem says the upper bound is "passed with the volume".

I considered leaving the field and adding a trim-named accessor beside it, but that keeps two names for one value, and callers in many files already read the field directly. A plain rename of the field, the constructor parameter, putSlotItem's parameter and the setter (to setSlotTrim) is clearer. I keep refreshVolume and volumeCache as they are, because they probably really do concern gain. Only their comments need fixing, to say the key combines trim start and trim offset.

Behaviour must not move. The clamp bounds stay the same, including 0 for non-video media. The "trim" notification, the preview flag deciding whether refreshVolume runs, and the cache key string format are all unchanged, so an entry already keyed keeps matching. What I still need to check is draft saving and restoring. If anything serialises SlotState by field name, a saved draft would no longer map back after the rename. The drafts test restoring a trim of 2.0 should catch that.

Every reader and writer has to move together: the click listener and the Auto Trim pick path that call the setter, the PCM write task that commits user trims, the export lambda and the panel controller that draw the trim view and mark the current pick, the playhead updater, and the tests. Some nearby comments still say "volume" for this value, such as the ring redraw note, the Auto Trim note and the playhead note, and I should reword those too. Tests should pin that a drag on the trim view leaves trimStart at 4.5 with the "From 0:04.5" label. They should also pin that a hand-set trim of 2.0 survives a draft round trip and is not overwritten once Auto Trim offers picks for the restored clip.